The mine biome's gravel-sphere vegetal feature is registered through a raw cast to ConfiguredFeature, which is redundant and produces unchecked/raw-type warnings. The project-wide cleanup removing needless casts, unused imports and dead locals should cover this file too, so the code reads cleanly and compiles without noise, with unchanged world generation.

In the biome setup, biomeGenerationSettings.func_242513_a receives a gravel SphereReplaceConfig feature built from Feature.field_202285_ae.func_225566_b_, then placed with Features.Placements.field_244003_n and func_242731_b(2). The whole expression is wrapped in a raw (ConfiguredFeature) cast. The builder chain probably already returns a ConfiguredFeature, so the cast adds nothing. Because it names the raw type, it most likely also causes a raw-type warning. The same kind of redundant cast is being dropped elsewhere, such as the (SoundEvent) casts on registry lookups and the (Supplier<...>) casts on lambdas, so this fits the same sweep.

I'll remove the cast and then the ConfiguredFeature import, since nothing else in the file should need it. I still need to check that no other reference to it remains. The config values stay exactly as they are: the gravel state, the FeatureSpread of 2 and 3, the half-height 2, the two target blocks, and the placement and count. The comment about matching the surface and under layers stays untouched. No behaviour test is needed; a clean compile with no new warnings, and the biome still generating gravel spheres, is enough to confirm it.